The transfer-progress view binding still looks up its child views (the total progress bar, size text and speed text) through the old id class. The transfer screens are moving their ids into the newer id holder, so this binding has to follow. If it does not, its id lookups no longer match the views the layout actually declares.

TransferTotalProgressBinding.bind sets `id` before each lookup. It resolves transfer_total_pb, then transfer_total_size_tv, then transfer_total_speed_tv through IdRes. It breaks out of the missingId block at the first null, and that break reports the first missing child. The root is cast straight to ConstraintLayout with no lookup. IdRes2 now declares these same three names in its Wi-Fi transfer section. FriendsResFragment, SpeedTipsItemBinding and FragmentFriendResBinding are switching to IdRes2 as well. This binding should resolve against the same class, or the ids could disagree with the inflated layout.

The smallest fix is to swap the import and the three references, and change nothing else. The lookup order and break logic stay as they are, and LayoutRes stays too. I would not alias or keep both classes, because mixing them is exactly the mismatch to avoid. Other bindings and fragments still using IdRes probably need a look. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that removing the progress bar reports transfer_total_pb as the missing id.